The settings click listener in the "Mine" screen reports the wrong declaring type to the click aspect. It names MineSettingClickListener rather than the MineFragment$7 name that aspect-side handling probably expects. Its join-point signature should report the expected name, keeping line 303, so click tracking and repeat-click handling line up again.

Today initJoinPoints in MineSettingClickListener builds a method-execution static join point for onClick. The declaring type string is "com.talrevio.main.fragment_main.MineSettingClickListener", with source file "MineFragment.java" and line 303. The aspect may key its repeat-click check or its reporting on that signature text. Matching probably expects the MineFragment$N form, so this listener falls outside it. The sibling listeners have the same mismatch, and each needs its own $N: MineFragment$6, $20, $21, $22 and $23. The activity listeners need theirs too, for example RegisterActivity7$3 and $4.

The fix is to change only the declaring-type string to "com.talrevio.main.fragment_main.MineFragment$7". The Factory stays created with MineSettingClickListener.class, and the line number and other signature parts stay as they are. I also replace the comment, which would otherwise wrongly say the declaring type is this class. One edge case needs a look: whether anything resolves that string to an actual Class through the factory's class loader. A test should check that the join point's declaring type name reads MineFragment$7, with kind "method-execution" and line 303.